When a reader picks an earlier edition from the calendar in the page view and then turns the device, the activity is rebuilt and jumps back to the latest edition. The picked date and its pages are lost. The picked date should survive a configuration change. The calendar should still show that date, the page list should still show that edition's pages, and the pager should show its page again. The test for picking a date should also cover rotation, so this does not regress.

Right now PageActivity keeps the chosen date only in its currentYear/currentMonth/currentDay fields. Nothing saves them to the instance state. After a recreate, the callback that reads the latest edition calls setDate(maxYear, maxMonth, maxDay) without any condition, so the user's choice is overwritten. There is a worse timing problem too. super.onCreate restores the page fragments, and those fragments build their URL from the current date fields. If the date comes back after super.onCreate, the restored fragments start loading with a zero or wrong date.

So I'll save the three fields as an int array in onSaveInstanceState, and read them back at the very top of onCreate, before super.onCreate. In the latest-edition callback I'll call setDate only when currentDay is still 0, meaning nothing was restored. Restored fragments already sit in the ViewPager before the new adapter is set, so I'll also call requestLayout after setAdapter so they get placed. Without that they would probably stay unmeasured and nothing would show.

For the test, I'll keep the ActivityController instead of only the activity, so the test can call recreate(). The setup that finds the views then needs to become a helper taking the expected date and colour, because the activity, pager, list and drawer all change after a recreate. The helper must wait until the adapter is non-null as well as for the colour, since the adapter arrives asynchronously. It should also clear the calendar field before searching, so a stale view from the old activity can't pass. After a recreate on 2013-05-06, the test checks that the GREEN page shows, that a calendar view with that date exists, and that the page titles match that edition.